The QR-code medical (UDI) screen is covered by tests only when used as a standalone activity. Its fragment version, used inside a host activity, has no coverage. I want a test that proves the fragment builds the right UDI content from package type, product code, batch number and production date. It should also prove that switching date granularity between month and day clears a date already picked. Without this, the fragment could drift from the activity, or keep a stale date in the wrong format, and nothing would catch it.

The existing QR tests drive the activity directly. They look up views on the activity, pick dates through the `pick` helper, and read the result with `create(a, R.id.btMediclQrCreate)`. The medical fragment puts the same form inside another screen, but nothing exercises it there. To cover it I host `QrcodeCreateMedicalFragment` in a bare `FragmentActivity` and add it to `android.R.id.content` with `commitNow`, so `getView()` is ready at once. That needs the `FragmentActivity` and `View` imports. The barcode side gets a matching fragment test, so the two stay parallel.

The `create` helper takes an Activity. With the fragment, the next activity is started from the host, so I wait on `shadowOf(host).peekNextStartedActivity()`, then decode its "IntentUrl" extra. The check code is computed asynchronously. After choosing the second package type and entering 690123456789, I wait for `tvCheckCode` to read "9" before going on.

The edge case I care about is granularity. With `rbForMonth` checked, picking June 2025 should give "250600", with the day as 00. Then checking `rbForDay` should clear the production date to "", not leave a month-style value behind. Picking 18 June 2025 then gives "250618". The test should pin the final content exactly: "011690123456789910B7\u001d11250618". That is the GTIN with the package-type digit and check digit under AI 01, batch B7 under AI 10, a group separator because the batch is variable length, and the day-precision production date under AI 11.